The notification code in our Firebase messaging service is hard to read and risky to maintain. It builds both the picture notification and the plain notification through classes, methods and fields with short, unclear names, and it writes straight into the notification object the builder holds instead of using the builder's own calls. Nobody can tell at a glance what title, auto-cancel, show-time or big-picture settings it applies. We want both notification paths written against the public, documented compat builder calls, producing the same notifications as today, so future changes and reviews are safe.

Both notification paths in MyFirebaseMessagingService build their notification with a builder typed as f0, and the picture path adds a style typed as c0 and an IconCompat made with new IconCompat(1) whose field b is then assigned the bitmap. Calls like d, c, e, h, g and i, fields like g, k, q and r, and the final a() give no hint of what they set. Worse, the code pulls the builder's internal Notification out through the field u and sets vibrate, when and icon on it directly. This works only as long as that internal field and the builder's handling of it stay as they are, and a reader has to guess what each call means.

The cure is to express every setting through NotificationCompat.Builder and NotificationCompat.BigPictureStyle. The import of androidx.core.app.NotificationCompat replaces the three imports of c0, f0 and IconCompat. Each opaque call gets its named counterpart. The flag call with Notification.FLAG_AUTO_CANCEL becomes setAutoCancel(true), h becomes setSound, the field g assigned the PendingIntent becomes setContentIntent, the method g with Color.GREEN, 2000, 2000 becomes setLights, q becomes setColor, r becomes setVisibility, and a() becomes build(). The boolean field k is probably the show-time flag, so setShowWhen(true) goes with setWhen. The direct writes of vibrate, when and icon on baseNotification become setVibrate, setWhen and setSmallIcon, so the local baseNotification goes away entirely. For the picture path, BigPictureStyle.bigPicture(bitmap) plus setStyle replaces hand-building an IconCompat of type 1, which probably means a bitmap icon, and assigning it into the style.

I could keep the short-named types and only add comments, but that leaves the field writes into the internal Notification in place, and those can be lost or overwritten when the builder assembles its result. Going through setters lets the builder own its state. This also matches the same cleanup elsewhere, where an AlertDialog builder used through setTitle, setItems and show replaces a short-named one.

Some things must stay exactly as they are. The vibration pattern of five 500 ms values, the green light at 2000 ms on and off, the "General" channel id, the public visibility, and the colour from R.color.colorPrimary read through service remain unchanged. The icon choice also remains: the custom notification icon only for the package "com.ydl.fitspunk", the launcher icon for everything else. Posting with AppUiUtils.generateRandomId() and the separate ringtone playback in its own try block stay as they are. The comment noting that service must have been set by onMessageReceived first still applies, since that dependency does not change.

One detail deserves care. The old d and c calls receive message and title respectively, and I must map them to setContentTitle and setContentText without being able to read the short names with certainty. Which string ends up as the heading and which as the body needs a look against what users see today.

A test should post both kinds of notification and check the built Notification. It should check which of title and message appear as title and as text, that auto-cancel is set, and that the small icon follows the package-name check. It should also check the vibration pattern, the light colour and timings, the colour, visibility, and content intent, and for the picture path that the style carries the downloaded bitmap.